The unit course detail screen still uses the old channel bus, its data wrapper, the old activity router and the old event-posting helper, while the rest of the app has moved to the shared holder-based bus, the newer routing helpers and the reworked adapter API. The study and practise screens now signal "isStudyFinished" through the new bus, so this screen would miss those signals and report stale state. It needs to build against the current APIs, receive the finish signals, and still tell the course list when a report has finished so the list reloads.

Today the detail screen gets its autowired extras through `ActivityRouter.injectActivity(this)`. In `getDetailInfo` it posts a `MessageEvent("key_exercise_report_status", true)` through `EventBusHolder.sendPost`. It tracks `isStudyFinished` and `isPractiseFinished` by observing `ChannelBus.get().channel(...)` and unwrapping `BusData`. It wires the expandable adapter with `setBackCallback` and `setItemCallback`. All of these belong to helpers that the other screens have dropped. The pinyin mix fragment now writes `EventBusHolder.get().channel("isStudyFinished").value = DataHolder(true)`. If this screen keeps listening on `ChannelBus`, the two sides use different buses and the flag never flips. That is the real behavioural gap, not just a build problem.

So I move both channel observers to `EventBusHolder.get().channel(...)` and cast the payload to `DataHolder` instead of `BusData`. The channel names stay exactly "isStudyFinished" and "isPractiseFinished" because the senders use those strings. For the report-status event I post straight to `EventBus.getDefault()`. The list activity's `receiveEvent` matches on `event.code == "key_exercise_report_status"` and reads `event.data` as a Boolean. I keep the same code string and the `true` payload. I still need to confirm that `receiveEvent` is fed from the default EventBus instance, which seems likely. For injection I call `RouterExt.injectActivity(this)`. The sibling activities use the `injectActivity()` extension instead. Either form should populate the `@Autowired` fields, and the explicit object call keeps the shape of the current call site.

The adapter now exposes `backCallback` and `itemCallback` as assignable properties rather than setter methods. The back callback's argument is nullable, so I write `from = it ?: ""` to keep `from` a non-null string. The item callback body stays the same: it records `currentPart`, `currentGroupPosition` and `currentChildPosition`. The adapter constructor now expects `List<List<Part>>`, and `taskGroups` isn't typed that way, so I cast it with a suppressed unchecked warning. That cast is only as sound as what `taskGroups` actually holds. I need to check where it is filled and confirm every inner element is a `Part`. A wrong element type would surface later, at a use site, rather than at the cast. The `isNotEmpty()` guard stays, so the adapter is still only built for a non-empty load.

There are some edge cases. `(it as DataHolder).data as Boolean` throws if some sender posts a non-Boolean or a raw value on those channels. Every sender has to wrap a Boolean in `DataHolder`, so I should check the practise-side sender as well as the study one. A null from the back callback now becomes an empty string, and any code that branches on `from` should treat "" the same as "no source". Further files change alongside this one. Any remaining user of `ChannelBus`, `BusData` or `ActivityRouter` needs the same migration, or the mismatched-bus problem reappears elsewhere.

A test should pin down three things. Setting `DataHolder(true)` on the "isStudyFinished" and "isPractiseFinished" channels of `EventBusHolder.get()` flips the matching flags on this screen. Calling `getDetailInfo` delivers a `MessageEvent` with code "key_exercise_report_status" and data `true` to the list activity's handler. The autowired extras, such as `lessonInfoParam`, are populated after `initDatas`.